The first server tab is fragile. It builds its StartApp ad before it is attached to an activity. The list of rows handed to the player is computed from the previous scroll's first-visible position, so it is off by a scroll. Data observers pile up each time the view is rebuilt. The Unity Ads listener is never released. The permission toast uses an object that is not a usable context. A delayed interstitial can fire after the fragment has left its activity. The tab should survive view recreation and detaching without crashes or stale state, matching the other tabs.

The constructor creates `startAppAd` with `getActivity()`. A fragment's constructor runs before it is attached, so that argument is null. The ad object should be built right after `StartAppSDK.init`, where `getActivity()` and `getContext()` are already valid.

In `onScrolled`, `lastVisibleItem` is computed from `firstVisibleItemPosition` before that field is refreshed. The existing comment admits this: the window lags one event behind and starts at 0 on the first event. Reading `findFirstVisibleItemPosition()` first and then adding `visibleItemCount` makes the rebuilt `mMediaList` cover the rows actually on screen. I am fixing the order rather than rewriting how the list is rebuilt on each scroll. The rest of the click handling depends on that window, and a bigger change would spread further than needed.

The paged LiveData is observed with the activity as owner. That observation happens during view creation, so every return from the back stack adds another observer that outlives the previous view and submits to a stale adapter. Observing with `getViewLifecycleOwner()` ties each observer to its view and drops it in `onDestroyView`.

Similarly, `iMainActivity` is probably cleared when the view is destroyed and only set again on attach. A recreated view without reattachment would then hold null, so I assign it from `getActivity()` alongside `mMediaList` during view creation. That needs a look at the item-click path to confirm nothing reads it earlier.

The Unity listener is registered at setup but never removed. Adding `UnityAds.removeListener(myAdsListener)` in `onDestroy` stops dead fragments from receiving callbacks. The permission toast currently passes `mp3Downloader`, which is created with `new` and probably has no attached base context, so that call likely throws. The activity is the right context there.

`DisplayInterstitialAd` can run after a delay. If the fragment has been removed by then, `getActivity()` is null, so I also require `isAdded()`. When that check fails, the attempt is silently dropped, which matches how a not-ready placement is already handled. The sibling server fragments have the same problems and get the same treatment, and the local fragment gets the same ad construction, listener removal and interstitial check, so the behaviour stays consistent across tabs.

Tests should cover several cases. After a scroll, the list passed to the player starts at the first visible row and spans the visible count. Navigating away and back leaves a single active observer and a non-null `iMainActivity`. A permission result with code 15 shows the toast without error. A delayed interstitial after detaching does nothing.